Our no-argument callbacks are typed with an unclear interface, `nl0`, whose only method is `a()`. So they can't take Kotlin lambdas or be passed to code that expects Kotlin's standard no-argument function type. StateHolder's runAndWatch and the screen callbacks should accept and invoke ordinary Kotlin zero-argument functions.

Right now StateHolder.runAndWatch takes its block as `nl0` and runs it with `block.a()` between the snapshot's enter call (`snapshot.j()`) and `SnapshotRestoreCurrent.q(previous)`. The screen classes work the same way: the initial-state providers, setters and footer actions implement `nl0` and override `a()`. `ComposableBlock` extends it. Every caller therefore has to wrap its lambda in this private type. Changing the parameter to `Function0<Any?>` and calling `invoke()` fixes that, and the try/finally around the call, restore and dispose stays exactly as it is.

An adapter around `nl0` would be the other route, but it would keep two parallel types alive. So I'm replacing the type everywhere instead. Every Java implementer has to rename `a()` to `invoke()` and import `kotlin.jvm.functions.Function0`, and every field and constructor typed `nl0` has to switch over. That covers SaveImageLambda, the onBack holders, the EditorJob lambda and the DocumentsTest callback. Java lambdas like `() -> callbacks[0]++` still compile against Function0. Any leftover `nl0` users elsewhere still need a search. A test should check that runAndWatch returns the block's result and restores the previous snapshot when the block throws.